The food-menu search request is built through unclearly named OkGo entry points (`b_2.a` and `com.lzy.okgo.request.b`), and other request classes share this pattern. It should use the library's readable public GET API so it stays maintainable and in step with those classes.

Today the keyword search signs a sorted map holding `keyword` through `HttpManager.signParams`. It then starts the request with `b_2.a(ApiUrls.create().searchFoodMenuUrl())`. The call is untyped, so the chained `params` and `tag` calls each need a cast back to `com.lzy.okgo.request.b` before `execute` can take the `JsonCallback<LzyResponse<List<SearchMenuModel>>>`. Those names say nothing about what the call does. The same pattern runs through the intimacy, recharge, share, task, sign, chat and red-packet requests, so they all need to move together.

I'll import `OkGo`, call `OkGo.get` and change both casts to `com.lzy.okgo.request.GetRequest`. Other classes pass a type witness to `get` and drop the casts entirely. That would be tidier here too, but I'm keeping the casts to keep this edit narrow. The URL, signed params, tag and callback body stay as they are. A check should confirm this still compiles. It should also confirm it sends a GET to the search URL with the signed keyword and the caller's tag, so cancelling by tag still works.